Fragments lose their presenter and their event-bus registration whenever only the view is torn down, for example on the back stack, even though the fragment itself lives on. The presenter and the bus subscription should last for the whole fragment lifecycle, matching where they are created in onCreate.

Right now BaseMvpFragment creates and attaches its presenter in onCreate, but in onDestroyView it calls presenter.destroy() and detachView(). BaseFragment registers with the event bus in onCreate and unregisters in onDestroyView, next to unbinding ButterKnife. A fragment can lose its view and get a new one without going through onCreate again. When that happens the presenter has already been destroyed and the fragment is off the bus, yet onCreate never runs to set them up again. The fix is to pair creation with destruction: move the teardown to onDestroy in both classes, and keep the unbinder in onDestroyView because it belongs to the view.

The other way out, re-creating the presenter in onCreateView, would make every view rebuild throw away presenter state, so I am not doing that. After the move the presenter is torn down after super.onDestroy() has left the bus, and the header comments need updating to say so. Presenters may still push updates to a view that has been unbound, so their view calls probably need a look. A test should check that after a back-stack round trip the same presenter instance is still attached and bus events still reach handleEvent.